The indicator pager adapter names its parameters viewgroup, i and obj, which tell a reader nothing about their roles. This is a pure readability cleanup: use the conventional PagerAdapter parameter names in instantiateItem, destroyItem and isViewFromObject so the code reads like the framework's own API. The other small adapters and listeners in the capture screen should get the same treatment. Behaviour must stay exactly as it is.

At the moment instantiateItem inflates the tab layout with no parent and sets the label to the picture string. When the index is 1 it stores the TextView on the fragment as videoTab and switches the label to the video string, then adds the view to the ViewGroup. destroyItem removes the object as a View, and isViewFromObject does an identity check. None of that logic needs to change. The parameter names are the only problem: viewgroup, i and obj force a reader to work out that they mean container, position and object. I'm renaming them to match PagerAdapter's own signatures and keeping the types and order the same, so the overrides still bind.

The rename has to reach every use inside each body, in particular the `position == 1` check and the removeView cast, so that no stale identifier is left behind. I'm doing the same cleanup in the preview pager adapter, the place-suggestion filter constructor (its argument is an adapter, not a filter), the option-row listeners' fully qualified AnimationListener, and a misleading comment in the media-count task. No new test is needed. The existing behaviour should still hold: page 1 is the video tab and the pages are added and removed correctly.